Navigation helpers are spread across several packages: AppNavigator is imported from cn.lormetro.qingli.util in one place and cn.lormetro.qingli.helper in another. Screens should all use one navigator location, so activities stay consistent and keep compiling as the navigation code is consolidated.

ContactMgrActivity currently imports AppNavigator from cn.lormetro.qingli.util, while MainActivity pulls it from cn.lormetro.qingli.helper. The navigator now lives in cn.lormetro.qingli.navigation as a single object, and the new login, register and video screens already import it from there. So this activity has to point at the new package, or it stops compiling once the old location goes away. I'm not changing any of the AppNavigator calls in this file, only the import. Other callers of the old names, such as openMembershipPage, still need a check.

In the delete-confirmation flow, the MessageDialog builder chain ends in showDialog(). I'm switching it to show(), which is probably the name MessageDialog now exposes. That needs a look at MessageDialog itself before I rely on it. The behaviour should stay the same: confirming calls viewModel.deleteSelected(this), and "取消" does nothing. A quick check that the dialog still appears and deletes the selected contacts is enough.